In the digester rules for accounts receivable (reglasDPTCuentasXcobrar), the local variable holding the DetalleCuentasPorCobrarFactory has a misspelled name, detalleCtasXCobrarFacoty. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in how the rules parse the declaration.

In reglasDPTCuentasXcobrar I create a DetalleCuentasPorCobrarFactory and hand it to digester.addFactoryCreate for the "decPat/ctasXCobrar/detalleCtasXCobrar" pattern. The local is named detalleCtasXCobrarFacoty, which drops the "r" from "Factory" and swaps the "t" and "o". Someone grepping for the factory variable, or reading it next to its type, trips over it. The fix is a plain rename to detalleCtasXCobrarFactory. I could also rename it to match other rule methods' conventions, but keeping the existing prefix and fixing only the typo keeps the change minimal and obviously safe.

The variable is local and used only once, in the addFactoryCreate call, so no other reference needs updating and the parsing behaviour stays identical. The bean property setters that follow are untouched. A similar typo, numberoAccionesValidador in the investments concept, is being fixed alongside. No new test is needed beyond confirming that existing parsing of detalleCtasXCobrar entries still passes and the class compiles.